The update-check interface in the data API package declares its endpoint with single-letter annotations and types (e.c.f_2, s, t, io.reactivex.f_2) that read nothing like Retrofit or RxJava. It should use the real library names so it is readable and matches the other API interfaces.

UpdateApi declares checkUpdate against "app/update/{version}". It uses a `@e.c.f_2(a = ...)` method annotation, `@s(a = "version")` on the version parameter and `@t(a = "platform")` on the platform parameter, and it returns `io.reactivex.f_2`. What these mean is unclear from the names alone. Judging by how the sibling interfaces use them, f_2 here is GET, s is Path, t is Query, and the return type is Flowable. I am changing DomainApi, MainApi, ProfileApi and CouponApi the same way at the same time, so UpdateApi should use the same spelling: `retrofit2.http.GET(value = ...)`, `Path`, `Query` and `io.reactivex.Flowable`.

I keep the endpoint path, the parameter names, the value strings and the generic ApiResponse<VersionInfo> exactly as they are. The request being built must not change. Only the declarations get the real names. Callers of checkUpdate should keep compiling, provided they already see the return type as Flowable. I still need to check how the Retrofit instance creates UpdateApi and any subscribers. A reasonable test builds the interface with a real Retrofit and checks that the request URL has the version in the path and platform as a query parameter.